Books taken from the server should reach the shelf the way chapter-by-chapter (type 9) books are stored, with the file holding only the first chapter. Resuming such a book from reading history at a later chapter should still open that chapter by loading it from the server.

Today the read-history test clicks the 《山海行记》 row and asserts right away that the reader's chapter name is "第二章 渡口". It relies on the shelf's file already containing that chapter, so the reader can show it with no request. Once book 1001 is stored as a type 9 book, its file holds only the first chapter. Reopening at the second chapter then needs a server fetch, which is probably asynchronous, so an immediate assertEquals would race the load and fail.

I keep the expected chapter but poll for it with waitFor, the same helper the library and TTS tests use after server fetches. That pins down the real behaviour: the chapter eventually arrives from the server. I rewrite the comment so it no longer claims there is no request. The second check stays unchanged: the history record's bookPath must still equal the shelf entry's mFile, so history keeps pointing at the shelf file even though the reader fetched from the server. Other tests that wrote their own type 9 book by hand, such as the TTS download test, need similar updates.